In the stock details adapter, the "please try again" warning dialog is written out three times: once for a non-success status in the reply, once for a non-2xx HTTP response, and once for a transport failure. Each copy closes the progress dialog, shows a non-cancelable warning with the plz_try title and an OK button, and the OK only closes the warning. The copies already drift apart in formatting, and any future tweak has to be made in three places. I want all three failure paths to keep behaving exactly as they do now, driven from a single definition.

Right now the Retrofit callback in InsStockDetailsAdapter handles failure in three places. Inside onResponse there is the branch for a successful HTTP reply whose status is not success, and the branch for a non-2xx reply. Then there is onFailure. Each one calls progressDialog.dismissWithAnimation(), builds a SweetAlertDialog of WARNING_TYPE, makes it non-cancelable, sets titleText from R.string.plz_try and confirmText from android.R.string.ok, sets a confirm listener that only cancels the dialog, and shows it. The three blocks do the same thing. Only the indentation of the listener lambda differs, and that is exactly the kind of drift I want to stop.

I'll move the block into a private method on the adapter that takes the progress dialog as its only parameter, and have all three sites call it. The method can use the adapter's context the same way the inline code does. A different route suggests itself, the one the related FamilyAddressCallback is taking: the non-2xx branch calls onFailure with a synthetic Throwable. That works in a callback class where onFailure is the single exit. Here, though, the non-success-status branch also needs the dialog, and it isn't an HTTP error, so sending it through onFailure would blur the meaning. A plain helper keeps each branch honest. This also matches what RCAdapter is getting, where the shared dialog moves into its own private method.

The behaviour has to stay identical. That means keeping the order of dismissing the progress dialog first and then showing the warning, the non-cancelable flag, the android.R.string.ok label rather than the app's R.string.ok, and a confirm action that only cancels. It must not finish or navigate the way the other adapters' dialogs do. Passing progressDialog explicitly avoids depending on how the enclosing method captures it. The helper sits just before getItemCount, right after an existing doc comment meant for that method. That placement needs a look, so the comments stay attached to the right members.

For tests, an instrumented or Robolectric check should drive each of the three paths and confirm the same result every time. The progress dialog is dismissed, one warning dialog is shown with the plz_try title and the OK label, it can't be cancelled by back or outside taps, and pressing OK closes it without finishing the activity.